The helper that turns a number into a scale-independent text size is called TextUnits, but the name says nothing about the unit. It also reads as if it were a general text-unit type. Call sites such as the price, currency symbol, badge and section header sizes in the product details screen read poorly, and the same helper is used across many screens in both Java and Kotlin. The helper should be referred to by a name that makes clear it produces sp-based sizes. Every caller should be updated consistently, with no change to the sizes shown on screen.

Today the product details content gets its font sizes from TextUnits.sp. The price text uses 34, the currency symbol 16, the quantity badge 14, and the uppercase section header 16. Each result is a packed long, passed straight into Labels.text or SectionHeaders.header. Nothing about the sizes is wrong. The problem is naming: the class name hides the fact that these values are sp-scaled. The shared helper is being renamed to SpUnits, so this file has to follow, or it stops compiling.

I could keep the old class as a deprecated alias that forwards to the new one. That would let files move over gradually. But the helper has a small surface: sp and pack are all I know of. I'm also already editing CommonUtils, MoneyFieldUtils, and the Kotlin lambdas, so a clean rename in one step is simpler than leaving two names around. In this file the change is purely mechanical. Every argument stays the same: 34, 16, 14, and 16 for the header. So do the surrounding composer flags and default masks, such as 199680 and 130962.

The one thing to be careful about is that sp and pack keep identical semantics under the new name. CommonUtils calls pack with 4294967296L and a clamped float to shrink the amount field's text. If the packing changed at all, the shrink logic there would break quietly, so it needs to be a plain move. I also still need to search the remaining files, including the ones I'm not touching by hand, for any leftover TextUnits import or call. Kotlin and Java callers both reference it, so a global search is the reliable check.

Tests don't need anything new for this file. A compile across the project catches any missed reference. If there are existing unit tests around the text-size helper, they should confirm that SpUnits.sp(n) gives the same packed value the old helper did for a few sizes. They should also confirm that pack gives the same value for a fractional size, so the rendered price, symbol and header sizes stay put.